In the bulk retry save callback, the check for "all images processed" (navigate if requested, then dismiss the progress dialog) is copied into both the success and the failure branch. The two copies can drift apart, so one outcome might leave the dialog open or skip navigation. I want one completion check that runs after every save attempt, whatever its result, with no change in behaviour.

Today each branch of the save result in BulkRetryCallback increments bulkViewModel.savedCount. The success branch also calls FenneTraEditFragment.loadImage3, and the failure branch logs "save failed: $index". Each branch then repeats the same block word for word. If navigateWhenDone is set and savedCount equals enhancedCount, it calls navigateTo2 and then dismissProgressDialog. Otherwise, if the counts are equal, it only dismisses. The logic is the same. The duplication is a maintenance risk, not a present bug, because a later fix to one copy could easily miss the other.

I'll keep the branch-specific work inside each branch, including the increment, which both branches have. I'll move the single completion check after the if/else. That way it runs once per callback, after the count is already updated. Keeping the order inside the check matters: navigation comes before dismissing, and the else-if keeps the dialog dismissal when navigation isn't wanted. Putting the increment outside the branches as well would also work, but I'll leave it where it is to keep this change small.

A test should confirm three things. A mix of successes and failures that reaches enhancedCount dismisses the dialog exactly once. It navigates only when navigateWhenDone is set. An intermediate callback, where savedCount is still below enhancedCount, does neither.